App's static state fields carry one- or two-letter names such as h, j, k, l_2, m and n. These names say nothing about what each field holds. That makes the code and its tests hard to read and easy to misuse. Each field should get a name that describes its purpose, with behaviour unchanged.

The App class keeps connection state in statics named h, j, k, l_2, m and n. Only the comments beside them explain their roles: h marks a running attempt or connection, j a saved server switch, k the countdown seconds, l_2 a request to reread today's usage, m the device id, and n the bound VPN service. MainActivity, StatusUiRunnable and the tests all reach into these fields, so reading any caller means jumping back to App. I am renaming them to vpnRunning, serverSwitched, countDown, refreshTodayUsage, deviceId and vpnService. I considered wrapping them in accessors. A plain rename keeps the change mechanical and leaves behaviour unchanged. I am leaving App.i as it is for now.

Every reference has to move with the rename. That covers code and the comments that name the old fields, in MainActivity, StatusUiRunnable, the AppTestBase reset, ServersTest and VpnEngineTest, plus any other callers the compiler flags. The tests in this file only change which field they read. The connection_time check still compares against the countdown value, and the failure loop still asserts that no VPN is running.